On the About Us screen, pressing back right after touching the mail link closes the screen at once. Instead, the first back press after that touch should be ignored, so the screen stays open and nothing else opens. The next back press should still return to the main screen.

Today the About Us activity's onBackPressed probably always leaves for MainFragment. It does not care whether the user has just touched R.id.about_email. A back press that lands while the user is going for the mail link then throws them out of the screen. I want one back press to be absorbed after such a touch. I plan a one-shot flag that a touch listener on about_email sets and that onBackPressed checks and clears. An onClick handler would be the more obvious hook, but the flag has to be set on ACTION_DOWN. Otherwise a press that never completes as a click still leaves the back press unguarded.

The flag must clear on the back press it swallows. If it does not, the screen would never close. The ignored back press must also not finish the activity and must not start any activity. A later back press should keep the existing path to MainFragment. The test dispatches only an ACTION_DOWN on about_email, then presses back once. It asserts that isFinishing is false and that no activity was started. On the second back press it expects MainFragment.